The connection failure reporter no longer builds, because the report policy it calls now uses different parameter names. The calls that decide whether to report, assemble the logs and check whether to send need updating. The reporting behaviour itself should stay exactly the same.

ConnectionFailureReporter calls three ConnectionFailureReportPolicy functions with named arguments. The first decides from previous, current and a kicked flag whether a report applies. The second, assembleLogs, builds the body from the failure session's file, the current session's file name, a reader for session logs and the live entries joined with newlines. The third, shouldSend, checks enabled, the last-sent time, now and the logs. The policy's parameters appear to have been renamed: kicked becomes sessionKick, readSessionLog becomes readSession, currentLog becomes liveLogs, and lastSentAtMillis and nowMillis become lastSentAtMs and nowMs. Named arguments that use the old names no longer compile.

I only rename the argument labels. The values passed stay as they are, and the order and the early returns stay too, so behaviour cannot change. Positional arguments would hide any swap between the two Long timestamps, so I keep the labels. I should probably search the project for other callers still using the old names. The existing policy tests should still pass, and a check that now and lastSentAt stay unswapped would be worth having.